Across the hand-written Moshi adapters, Moshi's internal Util class is imported under the alias JsonErrors, so every error helper and the default-constructor marker is reached through that alias. The alias is misleading: it suggests a dedicated error type when it is just Moshi's internal Util, and it makes these adapters look different from Moshi's own generated adapters. That hurts readability and makes the adapters harder to search for and compare. I want every adapter to refer to Util by its real name, with no change in parsing behaviour or error messages.

Right now PollJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull, JsonErrors.missingProperty and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The name suggests a project-owned error holder, but it is only a rename of Moshi's internal Util. DEFAULT_CONSTRUCTOR_MARKER has nothing to do with errors, so the alias is wrong for at least one member. The same alias appears in CreateAccountEmailStatusJsonAdapter, AlertJsonAdapter and CDNARequestHeaderJsonAdapter, and probably in more adapters that I still need to find.

There are two ways to fix this. One is to keep some abstraction and write a small project-level JsonErrors object that delegates to Util. That adds code that has to track Moshi's internals, and it hides which Moshi API these adapters rely on. The simpler way is to drop the alias and use Util directly, which is how Moshi's own generated adapters refer to it. These hand-written adapters then read like their generated counterparts, and any future Moshi upgrade that moves Util shows up clearly at compile time. I'm going with the plain import.

The edit is mechanical. Change the import line, then replace each JsonErrors. prefix with Util. in the per-field null checks inside the selectName loop. Do the same in the missingProperty checks for both branches: the branch that calls the Poll constructor directly and the branch that calls the synthetic defaults constructor through reflection. The getDeclaredConstructor argument list also uses the marker, so the Class for DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The string arguments stay exactly as they are: the Kotlin property names ("votesCount", "options_") and the JSON names ("votes_count", "options"). Thrown messages therefore do not change. The mask arithmetic and the trailing null marker argument stay the same as well.

The main risk is a name collision. If any of these files has another symbol called Util, from a project utility class or a different import, dropping the alias would make the name ambiguous or bind it to the wrong class. I should check each file's imports before replacing. A second risk is a leftover JsonErrors reference in a file I miss. The compiler will catch it, because with the alias gone the name no longer resolves. I'll grep the whole project for "as JsonErrors" and "JsonErrors." so every adapter is converted and none is left half done.

Apart from the four adapters I already know about, others probably follow the same template, such as adapters for statuses, accounts or groups. They need the same treatment so the codebase doesn't end up with both names. No runtime code or proguard rules should depend on the alias, since a Kotlin import alias exists only at compile time. I'll still check for any keep rules or lint suppressions that mention JsonErrors.

Tests should pin down that behaviour is unchanged. For PollJsonAdapter that means three cases. First, an explicit JSON null for a required field like "votes_count" still throws a JsonDataException naming votesCount and votes_count, and it throws during the loop. Second, a missing required field like "options" still fails after endObject with the missingProperty message. Third, a payload that leaves some defaulted fields absent still goes through the reflective constructor, so DEFAULT_CONSTRUCTOR_MARKER resolves and the defaults are applied. I want similar cases for CreateAccountEmailStatus, where the value default is the empty string. For CDNARequestHeader, the channelId default is "truth_social". Those checks show the rename did not break the constructor lookup in those adapters.